The fragment utility helpers are too narrow for the code that now uses them. applyToConfig only takes a MultiCallback, although the holder's config accepts a broader callback type. There is also no shared helper for the null-checked cast-failure pattern or for two-string concatenation, so callers repeat that code inline. Widen the parameter and provide those helpers.

Right now applyToConfig(C.p0_2, MultiCallback) just forwards to holder.E().m(callback). Callers that hold an A.v_2, which is not a MultiCallback, can't use it, so I'm widening the parameter to A.v_2. I still need to check that m accepts A.v_2. Every existing MultiCallback caller should still compile, but I still need to confirm that MultiCallback is an A.v_2. If the config class has an overload of m that callers depend on, I need to check that too.

Several call sites repeat small idioms, so I'll add three helpers next to castFailure and appendStrings. newClassCastException calls o.getClass() first, so a null argument throws NullPointerException before the ClassCastException is built. The exception is returned, not thrown, so the caller can write throw. appendAndGet appends two strings and returns the builder's whole contents, not just the new part. newConcatBuilder starts a fresh builder from s and appends s1. Tests should cover a null argument to newClassCastException, the exact return text of appendAndGet when the builder already holds text, and that the cast helper returns its exception instead of throwing it.